The add-coins ("wallet") screen misbehaves in two ways. First, each time the fragment loads its list it builds a fresh Volley request queue, so every reload, such as returning to the screen after a pause, starts another set of network threads. Second, when the server answers with an empty array, the no-content layout appears but the list stays visible on top of it. Reloads should reuse the app's single request queue, and an empty answer should show only the no-content layout. A regression test should cover both.

Today AddCoinsFragment sets requestQueue from Volley.newRequestQueue(getActivity()) whenever it builds the JsonArrayRequest. That creates a new queue with its own NetworkDispatcher threads on every load. The app already has MySingleton.getInstance(...).getRequestQueue(), so I point the fragment at that shared queue. That is simpler than caching a queue per fragment and stopping it in onDestroy. In the empty branch, the code stops the shimmer and shows noContentLayout, but it also sets recyclerView to VISIBLE, so both views end up on screen. Setting the list to GONE there gives the intended result.

There is a related flaw in parsing. Each PayoutPojo is added after the try/catch, so an entry that throws a JSONException partway through still gets added with only some of its fields filled. I move the add inside the try so that broken entries are left out. This also means an array made only of bad entries ends up empty and reaches the no-content branch.

For the test, I build FragmentsActivity through an ActivityController with the "show" extra set to "wallet". I wait until the list is visible and has at least two rows, then count the live NetworkDispatcher threads. Next I make the backend answer "[]" and run pause and resume to force a reload. The test then asserts that noContentLayout becomes visible, the list is GONE, and the dispatcher thread count is unchanged. Counting threads through Thread.getAllStackTraces is indirect, but it shows directly whether a new queue was started.